Creating the linked-range viewport for a cell-range link fails because the code asks reflection for the class name "emo.ss.model.data.LinkRangeValue", and the spreadsheet model class now lives under a different name. Linked ranges must build their viewport again so that embedded sheet links work.

In LinkUtils, the code takes the CellRange from a CellRangeLink handle. It then builds a SheetViewport by calling ReflectionHelper.createInstanceWithArgs with a hard-coded class name string. The arguments are the source name, the sheet index, and the start and end row and column. After that it calls setLinkHandler on the result. The string "emo.ss.model.data.LinkRangeValue" probably no longer matches the class that exists in the model. If so, the reflective lookup fails, nothing is created, and the setLinkHandler call that follows cannot succeed. The fix is to point the string at "emo.ss.model.data.RangeObject", which is the same name SheetEditor, LinkRangeHandler, ShapeLink, PasteLinkUtil and PasteLink2 now use.

I keep the reflective call rather than adding a direct import. Every other call site uses reflection too, so the link code probably does not depend on the spreadsheet module at compile time. The argument array stays exactly as it is. I still need to check that RangeObject has a constructor matching these six arguments. SheetEditor calls it with five arguments and no source name, so both overloads must exist. A test should create a link from a CellRangeLink and assert that the result is a non-null SheetViewport with the link handler attached.